When the collect-data host cannot be reached, the data monitor's DNS lookup reports feed on themselves. Each report's own lookup of the collect-data host produces another report, and this repeats without end. Lookups of the report host must not be reported, while lookups of other hosts still are.

Right now `send` in `RiverDataMonitor` builds and sends every event it receives. `TrackEventHandler` keeps a black list so that network timings for the report URL are skipped. DNS reports, however, carry in "url" the host that was looked up, not a full URL. When a report is sent, its own lookup of the collect-data host yields a DNS event naming that host, and that event is sent too. If the host is unreachable, this becomes an endless chain. My fix is a single guard at the top of `send`: if params has a "url" and `TrackEventHandler.isBlackListed` matches it, the event is dropped. Putting it there covers every event type, not only the DNS one. Params can be null, so that case needs handling.

`TrackEventHandler` also has to black-list the host of the report URL, not only the full URL. It should do this where it already adds the URL. I still need to check that `isBlackListed` matches a bare host exactly.

The test runs lookups on both the collect-data host and the passport host. It waits until the passport DNS report arrives. Then it waits up to a second for a DNS report naming the collect-data host, and asserts that no DNS report names that host.